The Xiaomi ad adapter misreports reward video readiness. isLoaded returns true for a reward video as soon as a load starts, and it can stay true after the load fails, so the game may try to show a video that isn't there. Each successful banner load also appears to send the "hp_sdk_ad_load" analytics event twice, which inflates load counts. Delayed retries after a failure or an unready SDK run on a background timer thread instead of the main thread. isLoaded should mean "loaded and not yet shown", load events should be reported once, and retries should run on the main thread.

Today, isLoaded for a reward video checks whether sRewardVideoAdWorker contains the placement id. That map holds the worker object, which probably goes in when loading starts because the show path needs it. Its presence therefore says nothing about whether a video is ready. The worker is removed only when the video is shown. A reward video still loading, or one whose load just failed, answers true, and a caller trusting that will try to play nothing.

I won't change what the worker map means, because it is still needed to show the ad. Instead I'll keep a separate set of placement ids whose videos have finished loading and haven't been shown yet. Callbacks arrive from the SDK on threads I don't control, so I'll back the set with a ConcurrentHashMap through Collections.newSetFromMap. An id is added in onAdLoaded of the reward video listener. It is removed when the video is shown, next to the existing removal from the worker map, and also in onAdFailed, so a failed reload can't leave a stale "ready" flag behind. isLoaded then checks that set for reward videos and keeps the existing sLoadedTTBannerAd check for banners. Whether the banner failure path already clears its entry is something I still need to confirm, because a test will want banners reported unloaded after a failure too.

In the banner listener's onAdLoaded, the props map seems to be reported as "hp_sdk_ad_load" earlier in the method and then reported again just before hippoAdsLoaded is called. I'll drop the second send. That way each banner load produces one load event, the same as it produces one "hp_sdk_ad_toload".

Retries currently create a new java.util.Timer each time. Each Timer starts its own thread that is never cancelled, and the task runs on that thread, so the SDK load calls happen off the main thread. There are several such spots: loadBanner and loadRewardVideo when the SDK isn't ready yet, and both listeners' onAdFailed. I'll turn each TimerTask into a Runnable and post it with a Handler on the main looper, keeping the delays as they are: 5000 ms in the not-ready paths and 10000 ms in the failure paths. The not-ready banner path already checks for an Activity before touching the UI, and that logic stays inside the Runnable. Timers are also invisible to Robolectric, whereas a main-looper post can be advanced deterministically in a test. The Kuaishou and ByteDance adapters use the same Timer pattern, so I'll switch them too and remove the Timer and TimerTask imports in all three files.

Edge cases to keep in mind. A video that loads, is shown, and then reloads has to go back through onAdLoaded before isLoaded is true again. A failure that comes after a successful load clears readiness. Posting onto the main looper means that if the load path itself is already running on the main thread, a retry still waits for its delay and never runs inline.

The test should show that a reward video reports not loaded right after a load request and before the looper idles, and loaded afterwards. For a banner, the count of "hp_sdk_ad_toload" events should equal the count of "hp_sdk_ad_load" events. Invoking onAdFailed on the Xiaomi banner and reward video listeners should make isLoaded false for both. Advancing the main looper past the retry delay should then trigger a fresh load on the main thread.